The composer object is spread across the codebase under several different type names: ContentComposer here, and UiComposer and short names like nr0 and zr0 elsewhere. Each composable entry point casts or declares its own variant. The label content picker is a ComposableFunction3 that draws short texts such as "Cancel", "Done" and "Import". It casts its host to one of these variants, so a host of another variant would not be accepted. I want every composable in the app to take one shared composer type. That way hosts can be passed between screens and helpers without mismatched casts, and the code reads consistently.

ActionLabelContent.invoke switches on caseId. Cases 0 through 28 and the default branch each cast the untyped host argument to ContentComposer and unbox the changed mask. They then ask shouldCompose with bit 0 and whether the bits masked by 17 differ from 16. If it says no, they call skipGroup. Otherwise they draw one fixed string through TextComposables.text, passing the host along. A few cases, such as "Your Resources", "Help & Privacy", "Background" and "Batch scaling", also read StringResources through readLocal(StringKeys.KEY) to get titleStyle. The default branch draws "Cancel" for any caseId outside 0 to 28. The existing comment already warns that a change to the shared check has to be repeated in all thirty places.

The problem is the type in the cast, not the logic. This class expects ContentComposer, while its neighbours expect other names for what is plainly the same role. OptionalContentHost and DrinkLabelScreen use UiComposer. Helpers like ComposableLambdaInvoker, FabTokens and BarAppScreensKt use nr0, and SpecDefaults and ComposerModifierFunction use zr0; I'm not sure what those short names are meant to convey. Every boundary between these pieces needs a matching cast, and a host built as one variant cannot flow into code that casts to another without a ClassCastException. The target is one Composer type used everywhere.

I'm only changing the declared type of each local and its cast to Composer, in all thirty branches. I'm leaving the switch, the masks, the strings and the trailing integer arguments to text alone. I could fold the repeated preamble into one helper, which the thirty-copy comment practically invites. But that mixes a refactor of control flow into what should be a pure type change, and it makes any regression harder to attribute. Another option is to keep ContentComposer as a subtype of Composer and leave the casts. That keeps the narrower cast and does nothing for hosts that are Composer but not ContentComposer. So I'm not doing either.

For this to compile, Composer has to expose shouldCompose(int, boolean), skipGroup() and readLocal(key) under those names, because this class calls them. TextComposables.text must accept a Composer in the host position. Some of the sibling code calls short methods like X, O, W and j on its composer, so whether one type really carries both sets of names still needs a look. I also have to check that every caller that constructs ActionLabelContent hands it something that is actually a Composer. The cast still happens at the top of each branch, before shouldCompose, so a wrong host type still fails there rather than later.

Edge cases stay as they are. An unknown caseId still reaches default and draws "Cancel". A null or non-Integer changed still fails at the unboxing. The readLocal cast to StringResources is unchanged and depends on the local being provided. The other signatures switch to Composer as well: the ComposeStateUtilsKt remember helpers, the BarAppScreensKt tabs and SpecDefaults.resolveSpec. Any remaining references to the old names need tracking down so nothing still casts to the old names.

A test should invoke ActionLabelContent for every caseId from 0 to 28 plus one out-of-range id, using a Composer host. It should assert there is no ClassCastException. When shouldCompose returns false, it should check that skipGroup is called and text is not. When it returns true, it should check that the expected string is drawn, including "Cancel" for the default branch. The style-reading cases should pass the titleStyle from readLocal.